In JSEventDispatcher, both dispatchEvent and dispatchCustomEvent take a single event but name the parameter "events". There is also a stray "//event" comment. The plural name misleads readers about what callers pass. The parameter should read as singular, with no change in behaviour.

The two public methods, dispatchEvent and dispatchCustomEvent, each accept one string that describes a single event. dispatchEvent appends that string as-is into a `javascript:window.dispatchEvent(...)` call, so it must already be a valid JavaScript expression. dispatchCustomEvent wraps it in double quotes as the name passed to `dispatchCustomEvent(`. The parameter is called `events` in both, and a trailing `//event` comment hints that someone already saw the mismatch. I'll rename the parameter to `event` in both signatures and at every use. I'll also update the explanatory comment so it says "event", and drop the redundant trailing comment.

This is purely a rename. Java callers bind by position, so call sites elsewhere should not need edits, though I'll probably grep for any javadoc that mentions `events`. The generated JavaScript strings stay byte-for-byte the same. Any existing test of the built string should pass unchanged, so no new test is needed.